Listeners across the Invitt UI pick out model events by comparing against bare numbers, such as 1 for a value change. That hides what each check means and makes them easy to get wrong. The checks should use named event types, with no change in which events each listener reacts to.

In InvittModelListenerUrlIDField, onEvent acts only when event.getType() == 1. It then reads the element's string value and uses a null ID to clear the field. Other listeners do the same with literal 1. SavePropertiesListener switches on 1, 10, 11, 12 and 13. Nothing in the code says what those numbers mean. The comments even say "type 1 events", which repeats the opacity instead of explaining it.

I'll compare against named constants in a shared InvittModelEventTypes class in the model package. CHANGED stands for 1, and the CHILD_ADDED, CHILD_REPLACED, CHILD_REMOVED and CHILD_CHANGED constants cover SavePropertiesListener's cases. Each listener imports that class. The constants need to be compile-time int values, or the switch cases won't compile. They also need to keep exactly the existing numbers so that behaviour stays the same. The places that fire events probably also use literals and still need a look. A test should confirm that a CHANGED event still updates the ID field and that a null value clears it.